The Sendbird connection manager has several reliability gaps. Listeners can be added or removed from any thread while a state change is being delivered, which can corrupt the listener list or fail while it is being copied. State changes coming from SDK callbacks on background threads reach listeners off the main thread. When the app goes to the background, every pending message on the shared handler is wiped, not just the state poll. Connection errors are recorded in metrics with no reason attached. The manager should behave predictably across threads, and connection failures should be diagnosable from metrics.

Right now `connectionStateListeners` is changed directly in `addConnectionStateListener` and `removeConnectionStateListener`, and `notifyListenersIfNeeded` copies it into a new `ArrayList` before iterating. The copy lets a listener remove itself during notification. It does not guard against another thread adding or removing while the copy is made, and that can throw or give an inconsistent snapshot. I'll wrap both mutations and the snapshot in `synchronized (connectionStateListeners)`. I'll keep the callbacks themselves outside the lock, so a listener that adds or removes listeners can't deadlock and a slow listener doesn't block others. Switching to a concurrent collection would also work, but locking on the existing list is smaller and keeps the copy-then-iterate pattern.

`notifyListenersIfNeeded` can probably be reached from Sendbird callbacks on non-main threads, and it reads and writes `connectionState` and calls listeners on whatever thread it runs on. I'll have it check `Looper.myLooper()` against the main looper and, if they differ, post itself to `handler` and return. That way the repeated-state check, the state update and the listener calls all run on one thread. This assumes `handler` is bound to the main looper, which I still need to confirm where it is constructed. One edge case: a posted notification runs later, so two quick posts still go through the duplicate check in order on the main thread, which is fine.

In the lifecycle observer's `c` callback, `handler.removeCallbacksAndMessages(null)` clears everything on the handler. Now that notifications are posted there, going to the background could silently drop a state change. I'll use `handler.removeCallbacks(statePoller)` so only the poller stops. For metrics, `trackConnection` currently gets a null reason. I'll pass "sendbird connect error: " plus `e.getMessage()` when `e` is non-null, and null on success.

Tests should cover four things. A background-thread state change reaches listeners on the main looper. Concurrent add and remove during notification doesn't throw. Backgrounding leaves other posted messages alone. The error reason is passed to `trackConnection` on failure.